The third comment detail screen is out of step with the shared feed fragment base and the comment listener that its sibling comment screens already follow. Its overrides for back handling, for visibility changes and for the listener's back callback use names that no longer match. As a result, the first back press may not close an open sticker keyboard, and the list reload may never be turned back on after returning from a comment's detail. The screen should behave like the other comment screens on back, on becoming visible again, and when a sticker is requested.

Today this fragment overrides onPopBackStackInPanel to hide the sticker keyboard when it is visible and otherwise defer to the base. It overrides setFragmentVisibility to log and re-enable shouldReloadOnResume when it becomes visible. The sticker keyboard's onStickerRequested callback calls dismissCommentScreen. There is also a fragment-level method named onStickerRequested whose body only calls CommentListener.super.onBack(), so its name does not match what it does. The sibling fragment CommentFragment2 overrides onBackPressed(FragmentManager), and CommentDetailFragment and CommentDetailFragment2 close themselves through pressBack, so this file is probably the one still using names the base class no longer offers. If so, its overrides either fail to compile or never get called.

I am renaming the overrides to match rather than adding adapter methods. onPopBackStackInPanel becomes onBackPressed(FragmentManager), and setFragmentVisibility becomes onVisibilityChanged. The sticker callback calls pressBack, as CommentDetailFragment's does. The misnamed listener method becomes onBack, so it really overrides CommentListener's default and still delegates to it. The bodies stay the same. The comment near the item-click path that names the method re-enabling the reload also needs updating, or it will point at a method that no longer exists. Whether any caller still invokes dismissCommentScreen should be checked.

A test should check four things. First, with the sticker keyboard visible, a back press hides it and does not pop the fragment. Second, with the keyboard hidden, a back press falls through to the base behaviour. Third, after opening a comment's detail, which sets shouldReloadOnResume to false, becoming visible again sets it back to true. Fourth, requesting a sticker from the keyboard triggers back navigation.